The edit-message dialog has two problems. Pressing an editor action on the soft keyboard can crash it, because that path often delivers no key event. Editing a message that contains several mentions can also garble the text: once one mention becomes a contact span, the later ranges point at the wrong characters. The dialog should tolerate a missing key event, and every mention should map to the right span whatever the order in which they are processed.

In `onEditorAction` the test is `i == 4 || keyEvent.getKeyCode() == 66`. When the IME fires an action other than send (4), Android commonly passes a null `KeyEvent`, so the right side throws. I will guard it as `keyEvent != null && keyEvent.getKeyCode() == 66`. The send action and the hardware Enter key still work as before. A null event with any other action id now falls through to the existing non-send path and no longer crashes. The blank-text refusal for non-retweet messages is untouched.

For mentions, the loop walks `mentions` in the iteration order it arrives in. For each one it looks up the contact with `findContactByPublicId$default` and replaces that range. If a replacement changes the text length, every range after it shifts, so later mentions land on the wrong offsets. Standard practice is to replace from the end backwards. I will copy the mentions into a `List` and call `Collections.sort` with a descending comparator before the loop, with a comment stating the intent. The key I have picked is `getWidth()`. That only gives back-to-front order if `getWidth()` tracks the start position of the range, and I have not confirmed that it does. I still need to check what `TextStyleBase.getWidth()` returns and switch to the actual start offset if it is something else. Unknown contacts still stay plain text.

Tests should cover three things. Calling `onEditorAction` with a null event and a non-send action id must not crash. A message with two or more mentions in different positions must produce correctly placed spans. A single-mention message must behave exactly as it does now.